When getVideoCompressWH is called for one video after the shared cached media info was already filled from another video, it returns compressed dimensions based on the earlier video's width and height. The cache is only refreshed when a dimension is zero. Compress sizes should always come from the video actually passed in, otherwise users get outputs scaled for the wrong resolution.

CompressUtils keeps a single mediaInfo shared across calls. The size-estimating function refreshes it from its own path and falls back to GraphicUtil when a dimension is zero. getVideoCompressWH reloads it through Tools.getMediaInfoHelper only when width or height is 0. So once any video has populated the cache with nonzero dimensions, a later getVideoCompressWH call for a different path reuses those stale dimensions. I want to keep the reuse the comments describe, where an estimate followed by getVideoCompressWH on the same file skips a second read. So I won't drop the cache. Instead I'll record which path it was read from.

My plan is a companion mediaInfoPath field. The estimating function sets it when it reads mediaInfo. getVideoCompressWH reloads when a dimension is zero or when the stored path differs from the argument, and then updates the stored path. The existing GraphicUtil fallback after that stays the same. Two edge cases need care. The initial empty path never matches a real path. A GraphicUtil fallback result is still tagged with the same path, which is correct. Any other writers of mediaInfo elsewhere in the object probably need the same path bookkeeping, and I should check for them. A test should call getVideoCompressWH for two videos with different resolutions in sequence and assert that the second result reflects the second video. It should also check that a same-path call after the estimate still returns the right dimensions.